Skinned colors and drawables are read with the static `SkinManager.getResources()` call all over the app, including in the related-topic row's arrow tint and its "more" label color. Every one of these lookups should go through the `SkinManager` singleton so that they all use a single access path.

Right now `RelativeTopicViewHolder` tints `imgArrowRight` with `SkinManager.getResources().getColor(R.color.guba_postlist_item_text_second_title)`. It does the same lookup again when it builds the HTML `<font color>` string for the topic name, where it masks the value with `0x00FFFFFF` and turns it into hex. The other call sites in the app follow the same pattern. I want all skin lookups to go through the singleton's own `getColor`/`getDrawable`. That keeps the skin logic behind one object instead of passing a raw `Resources` around.

I'm choosing `SkinManager.getInstance().getColor(...)` over a new wrapper helper because the method already exists, and the other call sites get the same form: `SelectPostViewHolder`, `BaseListAdapter`, `HToolbarView` and the fragments. The hex masking stays exactly the same, so the HTML output keeps dropping the alpha bits. Many files get the same mechanical edit. Once that is done, a search for `SkinManager.getResources()` should come back empty. A test should check that, under each skin, the arrow tint and the font color string match the resolved skin color.